The walker reward flows no longer compile against WalkerViewModel. The view model's dependencies, state flow and page fields were opened up to the helper classes. The names the helpers reach for do not match what the view model declares: rewardedPromptCenter, fuliRewardChainManager, adHelper, walkerPage, walkRepository and wsHelper are not there. The reward-ad show path, claim path, socket listener, screen and page loaders should use the view model's real member names, so the walker feature builds and behaves as before.

ShowRewardAdFlow works out a code id from the preloaded ad, the first placement or the scene's placement. If the code id is blank, or the load through reuseRewardedOrLoad fails, it reports a failure reason and clears rewardedPrompt. On success it clears the prompt and records a non-blank session id into pendingRewardSessionId. Then it shows the rewarded ad with a FeedbackLambda callback. The logic is fine. The trouble is that it goes through viewModel.rewardedPromptCenter, viewModel.fuliRewardChainManager and viewModel.adHelper. WalkerViewModel's constructor declares these as rewardedAdPromptCenter, fuliRewardAdChainManager and advHelper, which are now internal.

I could add alias properties on the view model under the old names. That would leave two names for each dependency and hide which one is real. Using the declared constructor names directly is simpler, and it matches how the view model is written. The same mismatch runs through the other helpers. ClaimRewardFlow needs the same prompt-center and chain-manager names. WalkerSocketListener, WalkerScreen, the fallback permission request and both page loaders use walkerPage where the view model declares activePageResponse. LoadRecordsCoroutine needs repository, and the connection observer needs socketHelper. The remaining unshown call sites probably have the same issue and still need a look. That is especially true for members like exchangeRecordIdOverride and lastPageType, which I have not checked against the view model.

The behaviour must stay exactly the same. That covers the failure strings "walker_reward_empty_code_id" and "walker_reward_load_fail", adsId 33, scene "walker_reward", and the rule that a blank session id keeps the earlier pending one. A build is the main check. A test could drive ShowRewardAdFlow with a blank code id and assert that the failure reason reaches the prompt manager and rewardedPrompt ends null.